The workout screens' top-bar back buttons are now built through one shared navigation-icon lambda for the core, generic, indoor-run and outdoor-run screens. As the outdoor and indoor top bars move onto it, the four back-button calls must pass their icon content exactly as the icon button expects: a two-argument composable function. They currently hand over the holder fields as they are declared, which probably does not type-check. Every workout screen should show its back arrow and keep its current back behaviour.

In WorkoutNavIconLambda, each of the four branches remembers a click handler, ends the replace group, and calls IconButtonKt.IconButton with that handler cast to Function0. The content slot, though, gets a holder field as it is declared: CoreWorkoutComposables.lambda2, GenericWorkoutComposables.topBarLambda, WorkoutComposables.composableLambda2 and OutdoorRunComposables.outdoorRunStatus. WorkoutComposables declares composableLambda2 as a ComposableLambda. The other holders probably declare their fields the same way or as some other general type. IconButton's content parameter is a Function2 taking the composer and the changed flags. So the argument's static type does not match the parameter, and the call probably will not compile as more screens are routed through here.

I will cast each content argument to Function2 at the call site. That matches how the click handler is already cast to Function0 on the same line. It also keeps the holders' field types unchanged, which matters because other files read those fields under their declared types. The Kotlin side, for example, casts WorkoutComposables.lambda5 to a composable function type. I could retype the holder fields, but that would spread across several files for no runtime gain. A cast on an object that already is a composable lambda changes nothing at runtime. The trailing arguments 196608 and 30 stay the same.

The four branches must stay parallel, so I am changing all of them together rather than only the outdoor one that the top-bar rework touches first. The things to check are that each field really holds a composable lambda, so no cast fails at runtime, and that OutdoorTopBarLambda and IndoorRunTopBar reach this class. A test should render each screen's top bar and check two things. The back arrow with content description "返回" must appear. Tapping it while recording must raise the exit dialog, and tapping it otherwise must call onBack.